Signature verification only works for PKCS#7 signatures made without signed attributes. That is why our own signing code has to switch them off. Signatures from the usual CMS defaults, which include a messageDigest attribute, are wrongly rejected. When the signer's certificate is missing from the PKCS#7 object, verification crashes with a null pointer instead of giving a clear error. Certificate validation also ignores the validity period, so an expired or not-yet-valid certificate is reported as valid.

Verification should accept both signature forms. It should fail clearly when the signer certificate is missing. It should report validity-period failures as their own status code, 3.

At present `getCert` looks through the embedded certificates for the one matching the signer info and then verifies. It takes the digest algorithm and the encrypted digest from the signer info, initialises a `Signature` with the certificate's public key, and feeds it `oriToSignData` directly. This only holds when the signer signed the raw content. When authenticated attributes are present, the signature covers the DER encoding of that attribute set, and the content digest sits in the messageDigest attribute. So a standard signature with attributes never verifies. That is why the signing side currently passes a null attribute generator. I want the signing side to go back to the plain `addSigner` call, and verification has to cope with that.

The fix follows what CMS defines. If `getAuthenticatedAttributes()` is null, I keep updating with the original data. Otherwise I pull the messageDigest attribute out of an `AttributeTable`. I hash the original data with the signer's digest algorithm, compare the result to the attribute's octets with `MessageDigest.isEqual`, and update the signature with the attribute set's DER encoding. Checking the signature over the attributes alone is not enough, because it says nothing about whether the content matches. The content digest must be compared too.

Both outcomes feed the existing `SignatureVerifyException`, so callers see one failure path. A missing messageDigest attribute counts as a mismatch. `MessageDigest.getInstance` is given the algorithm OID string. That probably resolves through the registered BouncyCastle provider, but I should confirm it for the OIDs we expect.

Separately, the loop can finish without a matching certificate, and `signCert` is then dereferenced at `initVerify`. I'll throw a `SecurityException` with a clear message right after the loop. The existing tests already expect `SecurityException` for malformed input, so this fits.

For `validate(signCert, caCert)`, the issuer signature check currently returns VALID as soon as `verify` succeeds. I'll keep that check first, still returning ILLEGAL_ISSUER on any exception. After it I'll call `checkValidity()` and return a new status, EXPIRED (3), on `CertificateException`. This ordering means a certificate with a bad issuer signature still reports ILLEGAL_ISSUER even if it is also out of date. The constant goes into `CertificateStatus`. The Javadoc on both `validate` overloads and the status legend printed by the example need the new code added.

Other pieces have to move with this. `CertUtil.getDigestAlgorithm` should map the SHA-2 digest OIDs to names. It should also accept combined OIDs such as sha256WithRSAEncryption and DSA-with-SHA1, since signers produced by other tools often carry those as the digest encryption algorithm. Without that, the JCA algorithm name would come out as something like "2.16.840.1.101.3.4.2.1withRSA".

Tests should pin down several things. A signature built without attributes still verifies against its data and fails with `SignatureVerifyException` on altered data. The default signing path, now with attributes, round-trips, and forged data is still rejected. An expired certificate checked against itself yields EXPIRED. The `getDigestAlgorithm` assertions should cover SHA256 with both the plain RSA OID and the combined one, plus an unmapped digest OID falling through unchanged.